On the home screen, the nearby-coach list and map break on some coach data. A coach whose service record has no avatar object and an empty grade should still appear in the list with a marker on the map, but loading that page currently fails. When the next subject returns an empty page, the "no records" message should show and the old markers should be gone. The worker threads that load the home content should also finish instead of staying parked after the results arrive.

In ContentFragment the service loader builds each ServiceListInfo from the response. It reads the coach's avatar with optJSONObject("avatar") and calls optString on the result directly. When a coach has no avatar object, that call throws a NullPointerException on the worker thread, so the page is never handed to the handler and the coach never reaches the list or the map. Both loaders also call Looper.prepare() so their Toasts can run, and then Looper.loop(). The comments say this keeps the thread blocked for as long as that Looper runs, so the workers never end. In ContentCoachAdapter an empty grade leaves the rating untouched, so a recycled row keeps the previous coach's stars.

I am fixing these in the fragment and the adapters. Here I pin the behaviour in HomeJobsTest. I could assert only on adapter counts, but the parked threads would then go unnoticed. So at the end of the existing paging test I add waitForWorkers(ContentFragment.class). It probably fails while any loader is still stuck in loop(), which protects the move away from that Looper pattern.

The new test answers AcquireService once with a single coach whose grade is "" and who has no avatar. It opens that subject and expects exactly one marker. It then answers once with an empty data array, switches subject, waits until txt_no_message is visible, and asserts that no markers remain. This covers a missing avatar, an empty grade, and moving from a filled page to an empty one, which is when stale markers would show up.